The list screens and the process collector use names that say nothing about what they hold. `actions2` and `DialogOnClickListener2` are really the menu and click handler for excluded rows. `tm_iconText` holds this app's own row. `getRunningApplications2` is just the fuller form of `getRunningApplications`. `button_clicks_listener1` is a shared button listener.

In the excluded-row handler, the uninstall branch reads the normal `actions` array while every other branch reads `actions2`. Someone reading it has to stop and work out whether that is a bug.

These should get names that describe their role, consistently across the phone and tablet screens and the shared helper. Behaviour must stay exactly the same.

Today each list activity keeps two parallel menus. `actions` is for normal rows and `actions2` is for excluded rows; they differ only at index 2, where EXCLUDE becomes INCLUDE. `onListItemClick` picks one of them and pairs it with either `DialogOnClickListener` or `DialogOnClickListener2`. Each listener turns `which` back into an action by looking it up in its array. Nothing in the names `actions2` or `DialogOnClickListener2` says "excluded". The comment in `onListItemClick` has to explain it instead. I want names that carry that meaning themselves, so the array and its listener read as a pair.

In `ApplicationsActivity`'s second listener, the uninstall branch checks `actions[which]` and not `actions2[which]`. The two arrays match at index 3, so this does not change what happens when uninstall is tapped. It still breaks the rule the comments set out, that a listener must index into the array it was shown with. If anyone reorders one array later, it would quietly break. While renaming, I'll make every branch of that listener read from the excluded array. The other activities' excluded listeners probably need the same check wherever they touch UNINSTALL.

`tm_iconText` in both end handlers is the row for our own package, held back so everything else is ended first. A full name like `taskManagerIconText` matches the comment about killing our own pid last. The kill and finish logic stays as it is. I'm only renaming the local variable. In `ApplicationListView`, `button_clicks_listener1` is the one listener behind both Refresh and End, so a plain camel-case name fits.

`ProcessCollectorUtil` has `getRunningApplications2`, which takes a `getMemoryOnly` boolean. It also has `getRunningApplications` without that boolean, which just forwards with false. I'd rather fold both into one name as overloads than invent another suffix. The parameter lists differ by the `boolean getMemoryOnly` in fifth position, seven arguments against six, so overload resolution is unambiguous. I need to check that the short overload's forwarding call still passes seven arguments. If it doesn't, it would call itself and recurse. Its Javadoc, which names the old method, also needs rewording.

Renaming a method and a class means every caller has to move with them. That covers the phone activity, the tablet activity and `ApplicationListView`, all of which call the collector and build the excluded dialog. Other files may call `getRunningApplications2` or build `DialogOnClickListener2` too, so I'll search the project for both before finishing. Because these are `protected` inner classes and a `public static` helper, a missed reference would fail to compile rather than misbehave at runtime. That makes the sweep fairly easy to verify.

Nothing here should change behaviour, so tests should pin down that it hasn't. For an excluded row, tapping positions 0 through 3 should switch to, end, include and uninstall that row, and the last entry should dismiss. For a normal row, position 2 should exclude it. The six-argument collector overload should fill `displays` exactly as the seven-argument one does with `getMemoryOnly` false. End and End All should still handle this app's own row last, after every other non-excluded package.